The view lookups in LampungIndonesiaActivity still wrap findViewById in explicit casts to TextView, RecyclerView and SearchView. These casts are redundant and get flagged as lint warnings. The lookups should read cleanly without them, matching how the rest of the app's activities are being tidied.

When the intent carries extras, onCreate finds judul_dialek and sets the title text. It then finds dataRV, judul_dialek again and searchView, and every lookup carries a cast to TextView, RecyclerView or SearchView. Since the generic findViewById that infers its return type from the assignment target, these casts are redundant, and static analysis reports them. The other activities, such as IndonesiaLampungActivity, MainActivity, BelajarAksaraActivity and MenulisAksaraActivity, are getting the same cleanup, so this file should follow suit.

Behaviour should not change. The inferred type is the declared type of the local or field, so each lookup still resolves to the same view. One thing needs checking: the declared types of objRecyclerView, JudulDialek and searchView. If a field is declared as a broader or different type than the old cast, inference would pick that type, and it must still match the layout. If the project's compile SDK or AppCompat version is too old for the generic signature, the casts have to stay. Nothing else needs changing, and the check is simply that the activity compiles and opens with its title, list and expanded search view as before.